The open conversation shows smiley faces as raw text. When someone sends a face such as one picked from the smiley picker, the log shows its character sequence rather than its icon. Users expect to see the icon in the chat log, as the smiley picker suggests. Each known face inside a log line should be drawn as its icon from the smiley sheet, with the text around it still in place. Scrolling and line colors should work as they do now.

Today the content view's paint loop draws each wrapped line with a single drawString at x + 3, in the line's color, so any face text such as EmoticonText.emoticonFaces entries shows up literally. I want to send each line through a small helper instead. The helper walks the line from a cursor, and at each step it checks every face in EmoticonText.emoticonFaces with indexOf from that cursor. It picks the earliest match. It draws the text up to that match, moves x forward by the font's stringWidth of that text, draws the icon through ChatCanvas.drawSmileIcon using the matching EmoticonText.emoticonIndexes entry, adds the width that call returns, and then skips past the face. When no face is left it draws the rest and stops. I nudge the icon up by 4 pixels so it lines up with the small font.

I keep the earliest match rather than doing a separate replace pass per face. Replacing face by face would lose positions and couldn't place icons inline. If two faces start at the same spot, the first in the table wins, so it is probably worth checking whether any face is a prefix of another. Wrapping still measures the face text rather than icon width, so a line with icons may run a little long or short. I leave that as it is. drawSmileIcon needs to return the width it drew; that still needs a look. A test should put a face into the log and check that it paints the icon without throwing, including a face at the very start and end of a line.